Memory books handed out by the story events, and the Rest Ending music disc, are lost when the player's inventory is full. The player gets the "You received Memory N." message, the read/given flag is set so the item is never offered again, and no book appears, which can break progression. Separately, the apology note is always written into one fixed slot of the shelter chest, so anything already in that slot gets overwritten. Rewards should always reach the player, falling to the ground if they can't be carried. The note should never destroy existing chest contents.

Right now each memory reward is given by calling the inventory's add method directly on the player (`m_150109_().m_36054_(...)`) for Memory2 through Memory5 in this class, Memory1 in the watcher dialogue handler, and the rest-ending disc in the Memory 6 ending. That call returns whether the stack fit, and every call site ignores it. Right after it, the code sets the persistent flag (READ_MEMORY2, READ_MEMORY3, GAVE_MEMORY4, GAVE_MEMORY5) and shows the "received" message. With a full inventory the item just disappears, and the flag makes sure it never comes back. That is a soft-lock in a story that is gated on reading these books.

Forge's ItemHandlerHelper.giveItemToPlayer already handles this. It inserts what fits and drops the leftover as an item entity at the player's position. I'd rather use it than check the return value and spawn a drop by hand at each of the six or so sites. It keeps every site to one line, and it is the usual way mods hand over rewards. The flag and message can stay as they are, because the item is now guaranteed to exist somewhere. One remaining case is a drop that despawns if the player ignores it. I accept that, since the message tells them they received it.

The chest placement calls `m_6836_(5, ...)` unconditionally. If the chest was just generated and slot 5 holds something, that item is destroyed. I'll instead scan from slot 5 up to `m_6643_()` and place the note in the first slot where `m_8020_(i).m_41619_()` reports empty. If slots 5 onward are all full, the note is simply not placed. That beats overwriting, but it is worth a look at how the chest is filled before this runs. Starting at 5 keeps the old default position when that slot is free.

While I'm in the watcher handler I'll also lowercase chat input with Locale.ROOT, so "yes" matching doesn't break under locales like Turkish. The freeze there only zeroes horizontal velocity, so I'll mark the player's motion as changed (`f_19864_`) so the client actually receives it. For tests: with a full inventory, each memory trigger should produce a dropped item entity near the player and still set the flag. With space, the book should land in the inventory. A chest whose slot 5 is occupied should keep that item and hold the note in a later empty slot.